Time and border setting code checks for the "single, full-date" time-point type by comparing against a bare literal 1 all over the place. That makes the intent hard to read and easy to get wrong. The check should use one named value everywhere, and behaviour must stay the same.

In TimeSettingValidator, comparing two points decides between a full date comparison and a time-of-day comparison by testing getType() == 1. Only the Chinese comment explains that type 1 means a one-time point with a full date. The same literal shows up in TimePoint, BorderSetting, TimeSetting and BorderSettingValidator. If anyone ever renumbers the types, every one of those sites has to be found by hand. I'm replacing each literal with a named constant, Enums.SINGLE, instead of adding a helper like isSingle() on TimePoint. Callers such as BorderSetting and TimeSetting test a raw int type rather than a TimePoint's getType(), so a constant covers every case uniformly.

Enums.SINGLE must equal 1, or the parsing format, the halfFormat branch and getDateString all change behaviour. I'll confirm that, and I'll grep the unshown files for any leftover == 1 on a type. Along the way I'm making small naming fixes (dateFormat, bsm) that don't change behaviour. A test should check that two single-type points still compare by full date, and that a mixed pair still compares only "HH:mm:ss".